Several test classes each carry their own copies of small helpers: reading a view's text, waiting for a list row to be bound, fetching the latest popup. These copies drift and clutter the tests. The tests should share one set of these helpers so each test reads only as the journey it checks.

InviteCodeTest defines a private static row(ListView, int, int). It waits until the list has more children than its header count plus i, and until the given view id in that child shows non-empty text. This matters because rows bind in a posted message. The class also defines a private text(View, int). AgentManageTest holds identical copies. I am moving text(View, int) and text(Activity, int) into AppTestCase, together with tap, idle, latestPopup and the like. Then the private copies in the subclasses become duplicates, and I delete them here and in AgentManageTest. Once text goes, InviteCodeTest no longer needs its TextView import.

The callers still use row(list, i, id), so AppTestCase probably needs a protected row with the same wait semantics. I need to confirm it sits among the shared helpers, and that ProductManageTest's one-argument row(int) does not clash with it. A helper that keeps the same name but changes its signature or visibility could shadow the shared one, so I will check for that. The existing tests that open rows and read their text are the check. They should pass unchanged after the move, including the case where a row has bound but its text is still empty.